When a push arrives while the app is not running, the auto-download does nothing: with no main activity started, no places are loaded, so the documents and latest issues the push asks for are never fetched. The "initializing" notification also stays in the shade after the work ends, and a download that fails leaves any auto-open request waiting on it. A push should download the requested content even from a cold start, the notification should go away once the work is done, and a failed download should drop the request that waits for it.

Today BaseAutoDownloadAction.run reads App.get().getState() and returns when it is null, because the state is only built when the main activity starts. A push that starts the process therefore posts the init notification and does nothing else. The service thread runs the action and calls stopSelf but never cancels NOTIFICATION_ID, so the notification stays. The existing test hides the first problem: startApp goes through TestBackend.startApp(), which brings up the activity and builds the state before the push is sent.

In the action, when there is no state I fall back to App.get().loadState(), which loads the places the way the start does. The other path the code suggests, skipping the push and waiting for the user to open the app, defeats the point of a push download. The service cancels the notification right after action.run(). ZipDlManager's listener now fires when a download ends either READY or NOT_PRESENT, so BaseApp.onZipDownloadCompleted has to check the status first. On a failure it disables the auto-open doc and cloud bookmark, or the auto-open article, whichever names that ZipDir, and returns before touching the activity.

The test has to reproduce the cold start. I split startApp into an init(Application, int) helper. The push test then sets C.get.BASE_URL to TestBackend.url() and uses RuntimeEnvironment.getApplication() without starting any activity. status() can no longer go through App.get().getState(), which may stay null here, so it reads the places from P4PCache.get(). That relies on the loaded places probably ending up in P4PCache; I still need to confirm it. Now that the notification is cancelled, asserting its channel, importance and text races with the action. I hold the P4PCache monitor around the push and those assertions. The comment assumes the action synchronizes on the cache where it saves the places, which also needs checking.

The test should pin down that documents 12 and 101 both reach ZipDir.READY with no activity ever started. It should also check that shadowOf(mNm).size() drops to zero, so the init notification is gone. ZipDownloadTest gains a check that document 201 stays NOT_PRESENT after the failing download.